The ad inventory tests reach the game activity by idling the main looper for a fixed two seconds and taking whatever the splash started. Now that the splash plays a real animation before handing over, that fixed wait no longer reliably produces the next activity. These tests need to follow the splash's actual handover.

The helper that builds the game activity for the ad tests currently builds SplashActivity and idles the main looper for two seconds. It then takes shadowOf(splash).nextStartedActivity as the intent for MainActivity. That two seconds stood in for the old fallback delay when no animation file shipped. With an animation playing, the handover waits on the animation instead. Under Robolectric an animation view only plays in a window marked visible, which the framework never does, so a timed idle can come back with no intent at all.

Several test classes build the splash the same way: launch, start-app, permissions and a new push test. So I'd rather call one shared testing.nextAfterSplash than repeat a visibility-and-polling loop in each. It marks the window visible and lets the looper run in short steps until an activity starts, up to a limit. If nothing starts, it fails with a clear message. This file then drops its shadowOf and ShadowLooper imports. The ad tests themselves should pass unchanged once MainActivity is built from the real handover intent.